The blob-attachment parsers read JSON through calls like `h()`, `c()`, `j()`, `p()`, `I()` and `F()`. These names say nothing about what each call does. A reader cannot tell which slots hold booleans, which hold ints and which hold string offsets without memorising the mapping, and the explanatory comments repeat the same unreadable names. I want every one of these parsers to use the parser's standard, descriptive method names, with the comments updated to match. Behaviour must stay exactly the same. The slot layouts are subtle, and reviewers need to be able to check them at a glance.

Today this parser loops over a JSON object and dispatches on `fieldName.hashCode()` into a `SparseArray` of fixed slots. First it checks whether the current token, read with `jP.h()`, is `START_OBJECT`. If it is not, it skips with `jP.g()` and returns 0. Otherwise it advances with `jP.c()` until `END_OBJECT`, reads the field name with `jP.j()`, and advances again to the value. It ignores the value if it is `VALUE_NULL` or if the name is null. Each case then stores a `FlatBufferBuilder.Reference` wrapping either a nested parse, a string offset from `mutator.b(jP.p())`, or an enum offset. Some cases store a raw value instead: `jP.I()` for slots 6, 25 and 31, and `jP.F()` for slots 19, 30, 32 and 34. Unknown keys go to `jP.g()`.

The problem is purely one of legibility. The comment on case 557321209 has to warn that those seven slots are stored as-is and not wrapped in a Reference. It does so in terms of `jP.I()` and `jP.F()`, which does not tell anyone that one is a boolean and the other an int. The sibling parsers for thread last-message nodes, montage blob attachments and montage last-message use the same short names, and a comment there points out that slot numbers differ between layouts. Comparing those tables across files is error-prone when the value kind is hidden behind one letter.

I will replace each call with the descriptive name of the same method. The mapping is `h` to `getCurrentToken`, `g` to `skipChildren`, `c` to `nextToken`, `j` to `getCurrentName`, `p` to `getText`, `I` to `getBooleanValue` and `F` to `getIntValue`. I also rewrite the comment so it names `getBooleanValue` and `getIntValue`. That makes the kinds of slots 6, 25 and 31 versus 19, 30, 32 and 34 explicit. I still need to confirm that the `JsonParser` type these files import really exposes those names with identical semantics. That is probably the case, since they are the usual streaming-parser accessors. A local wrapper or helper would also work, but it would add an indirection layer over the same calls and leave the sibling parsers inconsistent. A direct rename keeps every file reading the same way.

I will not touch the remaining opaque names. `mutator.a` and `mutator.b` on `FlatBufferBuilder`, and `GraphQLObjectType.deserialize` or `.b`, belong to different types, and renaming them is a separate concern. The hash constants, slot numbers and `Reference` wrapping stay exactly as they are. Mis-mapping a single letter would shift behaviour silently. The worst case would be swapping `I` and `F`, or confusing `c` with `h` in the loop header. So I will check the loop skeleton carefully, because it is identical in every file. The same replacement has to go into the thread last-message and both montage parsers, plus any other parser using these short calls. A project-wide search for the old single-letter calls on `JsonParser` is needed to be sure none remain.

The edge cases are the existing ones, and they must survive unchanged. A non-object input is skipped and yields 0. A null value or a null name leaves its slot absent. A repeated key overwrites its slot, so the last value wins. Unrecognised keys are skipped along with their children, so nested objects under unknown names do not derail the loop.

A test should parse a fixture that covers every slot kind. It should assert the resulting table, and in particular that the boolean and int slots hold raw values while string, enum and nested slots hold references. It should also cover a non-object root returning 0, a null-valued field being omitted, an unknown nested field being skipped cleanly, and a duplicated key keeping its last value. Running the same fixtures against the sibling parsers would catch an inconsistent rename there.